The user profile list inflates layouts with generic names such as progress_image, form_fields, card_progress, search_field and form. These names don't show that the layouts belong to the profile screen, and they are easy to confuse with or reuse for unrelated UI. Give these layouts profile-specific names without changing how the profile screen looks or behaves.

In onCreateViewHolder, UserProfileAdapter picks a layout by view type and inflates it with DataBindingUtil.inflate into typed bindings: ProgressImageBinding, FormFieldsBinding, CardProgressBinding, SearchFieldBinding and FormBinding. The problem is only naming. The resource names describe generic widgets, not profile rows, so someone browsing the layout folder can't tell they back the avatar, user name, "tell more" banner, dropdown and generic profile item rows. I point each branch at its new resource: layout_item_profile_avatar, layout_item_profile_user_name, lyt_profile_tell_more_banner, layout_item_profile_dropdown and layout_item_profile. I'm not sure why the banner uses the lyt_ prefix instead of layout_item_; I keep it because that is the name the file gets.

I leave the binding types as they are. Data binding normally derives the class name from the file name, so renaming the files would also rename the generated classes. The renamed XML files therefore probably need an explicit class name in their data block to keep producing these classes. Otherwise every reference to those bindings here and elsewhere would have to change. I still need to search for any other code that uses the old layout IDs, and I need to delete or rename the old files so no duplicates are left. A build plus a quick check that each view type still inflates and binds correctly covers this.